Buying the hero upgrade in the shop between levels takes the coins, but the hero's shots still do only the weapon's base damage. The upgrade should make every hit the hero lands stronger, by 10 more damage for each level bought. Otherwise players pay for an item that does nothing. Both enemy health models, the two-bar kind and the single pool, should take the extra damage.

Right now `damage(Enemy, int)` is static and takes `Menu.DAMAGE[id]` straight from the table. It subtracts that from `hpValues[1]` while the second bar has points left, otherwise from `hpValues[0]`. Enemies without `activeFlag` lose it from `hpNow` instead. Nothing about the buyer's upgrade reaches it. The hero upgrade keeps its bonus in the owner's `state`. I'm taking `state.width` as the added damage, 10 more per level, and `state.height` as the level count, the same amount-plus-level pairing the fence and thorn upgrades use. To read that, `damage` needs the owning instance, so it stops being static. `hitIn`, which calls it, has to lose `static` too. I still need to check that nothing calls either of them from a static context.

I work out one `power` value up front and use it in all three subtraction branches. This keeps the dodge check first: a dodged shot does nothing, upgrade or not. If `owner` is null I add nothing, so sets with no owner keep the base damage. A test should buy the upgrade in the shop, let the hero hit a live enemy, and check that `hpNow` drops by exactly the weapon's base damage plus 10.